PermissionActivityTest reads the log database through its own copy of the cursor loop: it opens LogMigration directly and collects message rows by hand. AppLoggerTest already does the same job. The two should share one way of reading log rows, so that how tests query the log is defined in one place.

Right now viewLog in PermissionActivityTest gets the readable database from LogMigration.getInstance(RuntimeEnvironment.getApplication()) and runs the "[View] %" query. It walks the Cursor into a List<String> and closes it with try-with-resources. AppLoggerTest already has a private query(sql, args) helper that does exactly this over its own db(). The differences are that db() uses the writable database and first calls AppLogger.getInstance() so the database is opened where the logger keeps it. My copy skips that step and also needs the Cursor and LogMigration imports. I want to reuse that helper rather than keep a second loop in this file.

To do that, db() and query have to become static in AppLoggerTest, and query becomes public. db() uses the instance field context, so it has to switch to RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it is worth checking.

Once that is done, viewLog shrinks to a single call, and the Cursor and LogMigration imports come out of this file. Reading through AppLogger.getInstance() first also makes sure the log database exists before the query runs. The existing view-log assertions in PermissionActivityTest, plus AppLoggerTest's own tests, should still pass unchanged. That confirms the ordering by id and the message filtering are preserved.